When storage permission is granted, either at startup or through the permission dialog, the app never records that it is ready to use external storage. Whatever depends on that readiness can stay uninitialized. The grant should be remembered as soon as it is known, by either route.

In HomeAct there are two places where storage permission is settled. The startup check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and only sets needPermission when it is missing. The request callback loops over permissions and only clears isAllGranted on a denial. Neither one stores anything when the write-storage permission is granted. So the "initialization" flag, which other code probably checks before touching storage, is never set from here.

I'll set BaseApplication.set("initialization", "1") in both places: in the else branch of the startup check, and in the result loop when permissions[i] equals WRITE_EXTERNAL_STORAGE and was not denied. I'm keying on that one permission, not on isAllGranted, so that a denied location permission doesn't stop storage from being marked ready. A denial leaves the flag alone. Readers of "initialization" still need a look to confirm "1" is the value they expect. A test should check the flag after a pre-granted start and after a partial grant where only storage is allowed.